CueTrackFilter, like several neighbouring classes, relies on in-house helpers for two jobs the media and common libraries already do: finding an int in an array and normalizing a MIME type. The filter should use the standard library routines so behaviour stays consistent across the codebase.

Right now addIfSupported checks membership with IntArrays.indexOf(SUPPORTED_TYPES, i, 0, 7), which searches indices 0 to 6. The per-format path sets the cue MIME type through MimeTypeUtil.normalize. Nearby classes do the same job with a different helper, MimeNormalizer, so identical work goes through several local utilities. I'm switching the filter to Guava's Ints.indexOf and media3's MimeTypes.normalizeMimeType, the same routine the extractors and SchemeData are moving to. I'm not folding everything into one local helper, because the library routines are already the reference behaviour.

Ints.indexOf scans the whole array, not an explicit 0–6 range. That is only the same check if SUPPORTED_TYPES really holds the seven types the doc comment lists, so I still need to confirm its length. A test should cover three cases: every supported type is added exactly once, an unsupported type is ignored, and a repeat call leaves no duplicate. A second test should confirm that the cue track's mimeType comes out as the normalized "application/x-media3-cues" and that the label is the id with " lang" appended.